The freeze/thaw import (import 15) takes a person even when they are already in an unfinished business that excludes freeze/thaw. When a user picks that same person on the screen, it refuses with a mutex message. The import should refuse such a row with the screen's message, tied to its file line, so that imported freeze/thaw bills follow the same exclusion rules as bills entered by hand and the collection package doesn't hold bills the screen would have blocked.

Today `singleProcess` fills in the bill itself. It loads the `Info_manageVO` from `param`'s `pk_info_manage`, loads the `PersonVO` to copy its `pk_org`, and sets `billstatus` and `datastatus` to `NORMAL`. Then it calls `FreezeThawBO.save`. Nothing calls `checkMutex`, so a person who is in an excluding open business gets in. `BaseInputBO` already has `intoPackage(bo, bill, param)`. It runs the bo's `checkMutex` on the person and throws the error text as a `BusinessException`. It sets `pk_org` from the person only when the bill has none, attaches the info package, sets both statuses to `NORMAL`, and returns the person. That covers everything this method does by hand, and it adds the mutex refusal. So I'll create the `FreezeThawBO` once, pass it to `intoPackage`, keep the returned person for `cont_status` and `after_status`, and save through the same bo. The separate `PersonVO` load and the unused imports can go. One difference: `pk_org` is now set only if it's empty. I expect imported rows arrive without it, but that's probably worth a check. The activate and draw import BOs get the same treatment, and the contribution-list import BOs instead call `refuseMutex` on their bo's `checkMutex` directly.

A test should import 15 for a person who sits in an unfinished excluding business. It should check that the error names the file line and has the screen's "正在 … 业务中！" wording, and that no freeze/thaw bill lands in the package. A normal row should still get the right before and after statuses.